The floating windows misbehave once a second activity shows them. They are still added through the first activity's window manager, even after that activity is gone, instead of onto the window of the activity now showing them. Separately, opening the big window while the small one is hidden fails. Both windows should appear on the current activity, and the big window should open regardless of whether the small one is visible.

In FloatingWindowManager, getWindowManager caches the WindowManager from whichever context first calls it, and every later call reuses that one whatever context it passes. So a later activity's windows go through a stale manager tied to an activity that may already be destroyed. The comment there even admits this. I'd rather fetch the WindowManager from the given context on every call than add invalidation logic to the cache. The lookup is cheap and always correct. There's a second problem: when bigParams is first built, the code reads the small window's position via smallView.getParams(). That can fail when the small view is hidden, and I'd like to confirm whether hiding clears smallView. The small window's position should be read from smallParams, which keeps it while the window is hidden.

The test should start a fresh activity and report a role so the small window appears. It should then assert that the small window's layout params token is the same as that activity's decor view window token. After that it should hide the small window, call showBigWindow, and check that a FloatingWindowBigView exists.